The order detail screen in My account does not show where an order is delivered. When an order is picked up at a store, the customer opening it from My orders should see a "Delivery address" label followed by that store's address, for example "Main street, 1, Muscat, Oman". Without it, the customer has to guess which store to go to. The existing My orders flow must keep working as it does today: opening the order, cancelling it from the cancel sheet, and seeing it move from in progress to the history.

Right now the order item screen, MyOrderItemFragment, fills in the order number in fieldText5 ("Order number <id>") and offers Cancel order. The existing test opens an order in progress owned by C1001 from the local server's dxlOrders, checks the number, cancels the order, and checks that it moves to the history. Nothing checks what fieldText1 and fieldText2 show for delivery, and the server's orders probably carry no delivery entry at all.

The app patches a delivery list onto the order. Each entry has a locationType, a deliveryMethod and a poiId. For a store pickup, the entry has locationType STORE, deliveryMethod STORE, and the poiId of the store. To render a readable address, the detail has to look up that poiId among the stores and format the store's street, number, city and country. It should not print the raw poi id. The fragment needs that lookup, probably through the same store data used elsewhere. The pair of fields should stay hidden when an order has no delivery, so older orders don't show an empty label.

In the test, I put a STORE delivery with poiId POI-1 on the server order before opening My orders, which mirrors what the app sends. Then I assert that the shown fields among fieldText1 and fieldText2 are exactly "Delivery address" and "Main street, 1, Muscat, Oman". Filtering on isShown also pins down that nothing extra is visible. I add a snapshot of the detail focused on fieldText2. The cancel steps that follow stay unchanged, so the new display must not break them.